The options screen and the help page titles fetch their text from the string table using bare numbers (22 and 83). It is hard to tell what text each call shows, and renumbering the table could silently break them. They should read clearly without changing what appears.

In the options branch (case 1), ScreenController builds a ChoiceScreen whose title comes from StringTable.get(22). The help page sets its title from StringTable.get(83), followed by a space and the page position out of game.getEntryCount(). Nothing tells a reader that 22 is the options label and 83 the help label. That makes these lookups easy to misread, and easy to miss if the table's order ever changes. I will use named constants, OPTIONS_TEXT and HELP_TEXT. Other string lookups in the class probably work the same way, so following that pattern is better than adding a comment beside each number.

The constants must keep exactly the values 22 and 83. That way the screens show the same text and the title format stays unchanged. I still need to check where the constants are declared and that their names don't clash with existing fields. A test should pin down that the options screen title and the help page title, including "n/total", render the same as before.